VipUpgradeDialog sizes its window with the bare numbers -1 and -2, and a comment has to say that these mean MATCH_PARENT and WRAP_CONTENT. Other dialogs do the same. The sizing should use the named layout constants, so readers can see the intent without the comment and the dialogs read the same way.

In onCreate-style setup, VipUpgradeDialog calls getWindow().setLayout(-1, -2) after setContentView, with a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is right: full width, height sized to the content. The literals are the problem, because they depend on the reader knowing the values and on a comment staying in step with the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, add the android.view.ViewGroup import, and drop the comment since the names say the same thing.

The values are identical, so nothing changes at runtime, and setCanceledOnTouchOutside(true) and initView() stay where they are. The same cleanup applies to the sibling dialogs. Some of them use -1, -1, which should become MATCH_PARENT for both width and height, not MATCH_PARENT plus WRAP_CONTENT. A test would only need to confirm that the window still lays out full width with content height.